Leaving a dashboard screen before its data has finished loading can crash the app. A load that finishes after its screen is gone still tries to update views that no longer exist. This happens when switching quickly between the bottom-bar tabs, such as AI chat, questions, supplement and wearable. Leaving a screen early must never crash the app, and replies that arrive late should still be saved.

Today several dashboard fragments start a load off the main thread and then post UI work back to the main looper. ProfileFragment is one example: in loadQA it switches to Dispatchers.Main and observes with viewLifecycleOwner. If the view is already destroyed by then, viewLifecycleOwner or binding throws. The fix is to check for a live view at the point where each result is applied, as in checking view == null before observing. I am not cancelling the work with the view, because a reply that arrives later still has to be saved to the database. Health and chat replies must land even if their screen is gone. Other fragments probably need the same guard, and I still need to check each one.

The dashboard test should open a screen and switch tabs right away, before the main looper runs the posted work, for each tab in turn. It then drains the looper. Any exception caught by a default uncaught-exception handler fails the test, and the database is reset in a finally block.